The carpooling domain models use property names that do not match the rest of the app. A trip detail has `departure` next to `arrivalTripPoint`, a bare `distance` where other trip models say the unit, a `realtime` flag where other booleans read as `is…`, and day schedules built on `hasOutward`/`hasBack` and `backMinTime`. Reading carpooling code next to taxi or public-transport code is confusing, and mixing up similar fields is easy. The carpooling models should follow the same naming conventions as the other trip models. What gets built from the server response must not change.

The translator builds a `CarpoolingTripDetail` from the server's trip response using named arguments. It takes departure and arrival points, the driver, the distance (falling back to -1), the duration (falling back to 0), the route, the waypoint count and list, cost, details, vehicle, frequency, trip type, the realtime and stopped flags, and a week schedule. Each waypoint becomes a `CarpoolingTripPoint` with a `WayPointType.Step` carrying a step distance, duration, step type and mandatory flag. Each day's schedule becomes a `DayTrip` through `toDayTrip`, which sets the outward and return windows independently.

The domain types are being renamed to match conventions used elsewhere, such as `departureTripPoint` and `distanceInMeter` on the stored trip objects. Once that happens, every named argument here that uses an old name stops compiling. So this file has to follow: `departureTripPoint`, `distanceInMeter`, `numberOfWayPoints`, `wayPointList`, `isRealTime`, `carpoolingWeekSchedule` on the trip detail, and `wayPointType` on the trip point. In `DayTrip` the new names are `isOutWardAvailable`, `isReturnAvailable`, `outWardMinTime`/`outWardMaxTime` and `returnMinTime`/`returnMaxTime`. The step field becomes `stepDistance`.

I keep named arguments rather than switching to positional ones. Several neighbouring parameters are plain Ints: distance, duration and the waypoint count. Positional calls could swap them silently after a reorder, and named calls are what turn this rename into compile errors in the first place. I do not add compatibility aliases for the old names either, since the point is to have one vocabulary.

The response-side names stay as they are: `tripResponse.distance`, `numberOfWaypoints`, `realtime`, `stepDistance`. They probably mirror the server payload, and renaming them is a separate concern. The values and fallbacks do not change: -1 for a missing distance or step distance, 0 for a missing duration or waypoint count, empty strings for route and details. The KDoc above `toDayTrip` names the old flags, so I update it to say that a null receiver sets `isOutWardAvailable = false` and a null return sets `isReturnAvailable = false`. Otherwise the comment would describe fields that no longer exist. Readers of these models, probably the presentation mappers such as `CarpoolingEntityMapper` and any screens that use the week schedule, still need a look, because they will break or need renaming the same way.

A translator test should pin down behaviour under the new names. A null distance gives `distanceInMeter == -1`. A null step distance gives a `Step` with `stepDistance == -1`. `isRealTime` reflects the response's realtime value. In `toDayTrip`, a day with only a return window must come out with `isOutWardAvailable` false, `isReturnAvailable` true and the return min and max times copied, and the reverse case must hold too. That guards the independence the comment promises.